The injector factory for the destination phone search fragment (under call forwarding settings) implements the wrong factory interface, so it does not match the type the injection setup expects for that fragment. It should conform to the expected subcomponent factory contract so the fragment is injected properly.

Right now DestinationPhoneSearchInjectorFactory3 implements DestinationPhoneSearchFragmentInjectorFactory from the application package. The neighbouring factories are being aligned on a common contract too: SubscriptionDialogInjectorFactory and SaveUserInfoSubcomponentFactory now implement AndroidInjector.Factory directly. For this fragment, though, I plan to implement injection.DestinationPhoneSearchFragmentSubcomponentFactory. The place where this factory is bound probably expects that subcomponent factory type rather than the bare AndroidInjector.Factory, so I still need to check that binding before I choose. The class keeps its fields: l_component, a CloudyaAppComponent, and l_fragmentComponent, a ConferenceModule. The AndroidInjector import also stays.

I still need to confirm that the existing create method's signature satisfies the new interface. I also need to find anything that references the old application-package interface and update it, or remove it if nothing depends on it any more. A test should pin down that opening DestinationPhoneSearchFragment has its members injected through this factory. It should also show that the factory is assignable to the type its binding uses.